In VideoListFragment, the action bar call passes the bare number 19 as its gravity, and the toast passes a bare 0 as its duration. A reader can't tell what these numbers mean. They should be written as self-describing values, with behaviour left exactly as it is today.

Today `onPrepareOptionsMenu` calls `MainActivity.initActionBar(title, 19, false)`. Nineteen is the sum of `Gravity.LEFT` (3) and `Gravity.CENTER_VERTICAL` (16), so writing `Gravity.LEFT | Gravity.CENTER_VERTICAL` produces the same value and states the intent. The toast in the catch block passes 0 as its duration, and `Toast.LENGTH_SHORT` is 0. Both replacements keep the runtime value the same and only make the code readable. I need to import `android.view.Gravity`. OtherAppFragment has the same `initActionBar(title, 19, false)` call, so I update it the same way to keep the two consistent.

I keep `LEFT` rather than switching to `START`. `START` is a different constant and would change behaviour in RTL layouts, which is outside the scope of a cleanup. Nothing else in the flow changes. A test, if one is wanted, should check that the gravity argument still evaluates to 19 and that the toast duration is still short.